The scan-QR screen's tests include one that insists a check-in code lying just below the on-screen finder frame is ignored. We don't promise users that. The test is tied to exact pixel geometry: a 320x400 preview surface, a sideways 640x480 camera frame, and finder rows 55 to 265. It uses a tiny code that starts right at that boundary, so any layout or crop tweak can break it without a real regression. Drop that expectation. Keep the tests focused on what matters: a code in view is read and shown, and only one decode runs at a time.

Today the test class builds camera frames with a helper, frame(left, top, size), that paints the code for "1022000000000004" into a white 640x480 NV21-sized buffer. Every caller passes 100, 100, 160 except aCodeBelowTheFinderFrameIsNotRead. That test draws a 58-pixel code with its top edge at row 264, runs the queued decode, idles the main looper, and asserts that scan.decodeTask is idle again.

The problem is what that test pins down. Its own comment says the finder covers rows 55 to 265, yet the code starts at row 264. So it sits on the boundary rather than clearly below it, and the outcome depends on whether the crop's edges are inclusive and on ZXing failing to read a sliver. That is an accident of geometry, not a product requirement. Any change to the surface size, the finder margins or the rotation handling could flip it.

I could move the code further down so it clears the frame by a margin. It would still hard-code finder coordinates into the test, and it would still assert behaviour nobody asked for. So I'm removing the test outright. Once it is gone, the left/top/size parameters of frame() have a single value at every call site. I'll fold 100, 100 and 160 into the helper and make it parameterless, updating its doc comment to match. This keeps the bytes the remaining tests feed the camera exactly as before, so their behaviour shouldn't move. I should check whether any imports or fields, such as decodeTask's isIdle usage, become unused elsewhere in the class. ShadowPausedAsyncTask and Looper are still used by the other tests.

The remaining coverage should keep two things firmly pinned. First, a preview frame with the code at 100,100 and size 160 produces a result dialog whose lines are the success string and the activity title "初中数学作业设计工作坊". Second, two preview callbacks arriving back to back enqueue exactly one decode. No production code needs to change for this; it is purely removing a brittle expectation and simplifying the fixture.